The item registry does not compile. The generic registerItem helper returns a typed registry entry, and that entry cannot be stored in the creative-tab list of plain Item entries. Items registered through the helper, such as upgrade orbs, must keep showing on the tab in registration order.

Right now registerItem is generic in T extends Item. It registers through ITEMS, which gives back a RegistryObject<T>, and then tries to add that to ITEMS_FOR_CREATIVE_TAB, a List<RegistryObject<Item>>. Java generics are invariant, so a RegistryObject<T> is not a RegistryObject<Item>, and the add is rejected at compile time. That blocks everything that relies on the helper, including the orb items created for each configured upgrade entry.

One option the code suggests is widening the list to RegistryObject<? extends Item>. That would ripple into whatever builds the tab from the list, which probably needs a look. I will instead cast the entry to RegistryObject<Item> at the add. This is an unchecked cast, but the object only ever yields a T, which is an Item, so readers of the list still get Items. I will also document that items registered directly on ITEMS never reach the tab. A test should check that the orb tab lists the configured orbs in config order. It should also check that entries without a type produce no orb.